The users-centre activity keeps the handler for the network loader's background loop in a field called handler2. The name says nothing about what the handler is. This makes the callback code that queues the profile reload and relogin requests hard to follow. The field should carry a name that says it is the loop handler.

MeGuideUsersCenterActivity stores the result of NetDataLoader.getLoopHandler() in a field named handler2. It obtains messages from that field to send command 19, the member centre request. UsersCenterHandler, the callback that handles replies, also reaches into activity.handler2. It uses it to requeue command 19 with "do=showMe" after a success, and to send command 42 to the relogin URL when status is "0007" and refreshNeeded is false. Nothing in the name says this is the loader's loop handler and not some second UI handler. I rename the field to loopHandler so it matches the getter it is assigned from. The type, the assignment points and the message contents stay as they are.

The field is package-visible and used from a separate class, so every reference has to move together. That means the assignments and obtainMessage calls in the activity and both uses in UsersCenterHandler. Other files may still use handler2 and need a search. A test only needs to confirm the build compiles and that the reload and relogin messages still reach the loop.